When an item's artwork fails to load, the fallback image built from the item's content URI does not reliably come out at 150 by 150, so small images stay small. Artwork should always arrive at 150 by 150, centre-cropped and without a fade, the same as on the media-route path.

Today onBitmapFailed reloads the current item's content URI through the item's image loader with resize(150, 150), centerCrop() and onlyScaleDown(), then delivers it into provider.artCallback. With onlyScaleDown the resize only applies when the source is larger than the target, so a small image probably reaches artCallback at its own size. That makes the fallback art inconsistent. The fix is to drop onlyScaleDown so the 150 by 150 resize always applies, and to ask for noFade instead. Since artCallback is a Target, a fade transition probably has no effect there, but requesting noFade states the intent plainly. I could scale the bitmap inside the callback instead, but letting the loader do it keeps one request chain.

MediaRouteManager builds the same chain for getArtUri(), so it needs the same swap to stay consistent. The comment says getContentUri calls are counted, and the item keeps that URI as its artwork from the third call on. So I keep the call count unchanged and only change the request options. A test should feed a source smaller than 150 by 150 through the failure path and confirm that artCallback receives a 150 by 150 bitmap. A larger source should still come out centre-cropped to 150 by 150.